The photo-picking code in the registration screens checks the Android version against bare numbers, 23 and 24. Those checks decide whether to ask for runtime permissions first, and whether to hand out content URIs or plain file URIs to the camera and crop intents. A reader has to remember which release each number stands for. The version gates should name their releases, Marshmallow and Nougat, consistently across both registration activities, so the intent is obvious and lint stops flagging them. Behaviour must stay exactly the same on every device.

Right now ActivityRegisterDetails gates its image flow on raw API levels in several places. Picking from the album or camera in onClick goes through PermissionGen.needPermission only when SDK_INT is at least 23. Building the capture intent, handling the camera result, wrapping the album result in a FileProvider URI, and adding FLAG_GRANT_READ_URI_PERMISSION in startPhotoZoom all switch on SDK_INT being at least 24. The logic is correct. Runtime permissions arrived in 23, and 24 is where exposing file:// URIs to other apps breaks, which is why FileProvider with the "com.talnono.vvmanager.fileprovider" authority is used from that level on. None of this is visible from the literals, though. Activity_RegisterPerson repeats the same pattern with the same numbers.

My plan is to replace each literal with its named constant, Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.N for 24. These are compile-time constants with those exact values, so every comparison keeps its operator (>=) and its threshold, and the generated checks behave the same. I considered pulling the checks into a shared helper such as an isNougatOrLater method, since both activities duplicate the logic. That would widen a pure readability change into a refactor that touches control flow, and the FileProvider and crop code differ slightly between the two classes. Named constants are the idiomatic Android form, and lint's version-check analysis recognises them, so I'm keeping the edit to that.

There are no real edge cases, because the values don't change. What matters is catching every occurrence. In this class that means the album-result conversion, the camera-result branch, startPhotoZoom, both branches of onClick, and the capture-intent setup. In Activity_RegisterPerson it means the same spots, including the album permission request that asks for both read and write storage. It's probably worth searching the project for any other bare SDK_INT comparisons so the style stays uniform. I also need to be careful not to change spacing-sensitive conditions or braces, such as the unbraced if in startPhotoZoom in this class.

There is no behaviour to test as new. A sensible check is that the image flows still work at both boundaries. On an API 23 device the permission prompt appears and file URIs are used. On an API 24 or later device content URIs from the provider are passed to the camera and crop intents with the read grant. Existing manual or instrumentation coverage of photo selection should pass unchanged.